The bean classes, InvitationData among them, tag their JSON field names with an unclear annotation, b_2, imported from j5. The field-name mappings should use the standard, readable Gson annotation instead, so the models are clear to maintain and JSON mapping stays reliable.

Right now InvitationData's fields (av, nn, rs, rsg, rst, rstg, ui) each carry @b_2 from j5 with a JSON key. The name tells a reader nothing. Whether the JSON layer really honours it as a field-name mapping still needs a look. Other beans do the same: InvitationRes, AiGame, DadWsRes, KLineData, LottConfig and more. So the fix is a sweep across all the bean files, not a one-off. I will use Gson's SerializedName with exactly the same key strings, so the wire format should not change. The only edit is the import and each annotation. I am not renaming properties or dropping the annotations and relying on property names: KLineData maps "t" to eventTime and "c" to price, so explicit names are still needed.

The defaults stay as they are. So do Serializable and the @Transient field in LottConfig. I still need to check that Gson is a declared dependency. If any keep rules refer to b_2, they probably need updating too, and I must not leave any j5 import behind. A test should deserialize a sample InvitationData and InvitationRes payload and confirm each field fills from its key. It should also confirm that missing keys fall back to the defaults, for example rst staying "0".